Null-safe equality and the "lateinit property not initialized" failure are each implemented several times across the codebase, under different helper class names. They all do the same thing. We want one standard implementation used everywhere, so the duplicate helpers can go away and the behaviour, including the exception thrown for an unset property, matches the normal Kotlin runtime.

In LambdaDispatcher, case 27 compares a file name to the incoming string with KotlinIntrinsics.areEqual. Further down, both onTouchEvent branches throw through KotlinIntrinsics.throwUninitialized("onTouchEvent") before the unreachable `throw null`. Other files depend on near-identical helpers under the names KotlinChecks, Checks and KtHelpers. These helpers are probably thin copies of the Kotlin runtime intrinsics. Having several of them means that if one drifts, equality or error reporting could differ from file to file.

I'm pointing these calls at kotlin.jvm.internal.Intrinsics. That means importing it and using areEqual and throwUninitializedPropertyAccessException, which keep the same argument shapes. I'm not folding the equality into a plain .equals call: obj is cast to String and may be null, so a null-safe comparison is still needed. The `throw null` after each throw call stays, so control flow does not change. Other call sites move the same way. In Kotlin source, `!=` is enough. KotlinChecks can then drop out of RadioService's imports. Whether the old helper classes can be deleted still needs a check for remaining callers. A test should confirm that a matching file name still triggers the send, and that calling with onTouchEvent unset throws UninitializedPropertyAccessException naming "onTouchEvent".